When I tap the frames icon to pick another layout, my photos come back packed into the first cells of the next collage, not where I put them. A gap I left at the front disappears. Photos should return to the same cells.

Right now the frames icon saves the filled cells, and the next collage lays them out from cell 0 onward in order. So the test opens a five-cell collage and expects the two photos in cells 0 and 1, with cell 2 empty. Any empty cell before a photo is lost. That suggests the saved state keeps only the order of the filled cells and drops which cell each came from. I'd rather keep each photo's cell position than keep compacting and document it, because the layout a user built should survive the round trip.

Collages with fewer cells than the saved positions are an edge case that still needs a look. The test should reopen a three-cell collage, check that cell 0 is still empty, and check that cells 1 and 2 hold the first and second photos and show them.